The scaling mode for image buttons and viewports is taken from a "ButtonTheme" type that is imported from several different packages (app.theme, theme, utils, sizing) under names like standard, icon and DEFAULT. Every place should use one consistent fit-style scaling that does not depend on those scattered theme types.

In FilterSettingsWindow, the reset and exit images get their scaling from ButtonTheme.standard, which is imported from app.theme. Other classes import a ButtonTheme from theme, utils or sizing and use members such as icon, DEFAULT, imageMode and viewportMode. ScalingViewport even stores a ButtonTheme as its scaling field. Since Image.setScaling and the libGDX viewport expect a Scaling, I'd rather pass com.badlogic.gdx.utils.Scaling directly than keep the indirection going. Scaling.fit keeps the aspect ratio inside the cell, which seems to be what these icon buttons want. I'm assuming the theme constants resolve to fit, but I still need to confirm what each one actually held.

In this file I only swap the import and the two setScaling calls. The same swap has to happen in EyeSettingsWindow, OptionsDialog, ColorAdjustDialog, ToolBar, MenuScreen, HairEyesScreen, DefaultViewport and ScalingViewport's constructors. After that, any leftover ButtonTheme classes probably have no users, so I should check whether they can go. A check should pin down that both images report Scaling.fit and still compile against the viewport signatures.